The DAO classes keep their EntityManagerFactory and BasicOperations in static fields. Every new instance replaces the ones all other instances use, and closing any instance breaks the rest. Each DAO instance should have its own factory and helper, so that instances stay independent and closing one leaves the others working.

In DeleteRequestDetailsDAO, factory and basic are static. Each constructor call overwrites them for every existing instance. insertNew goes through basic, so an older instance may write through a factory built for a different persistence unit. The same pattern probably appears in the sibling DAOs: VacationRequestDetailsDAO's comments say close() on one instance closes the shared factory for all, and its constructor replaces the previous factory without closing it. The cause is only the static modifier. Guarding the shared factory or reference-counting it would keep the coupling and add complexity. Dropping static so each instance owns its fields is simpler, and it matches how the constructors already assign them.

I drop static from these fields in every DAO that uses them and rewrite the class comments so they stop describing shared state. A test should build two instances, close one, and check that the other can still insert.